In ModuleMediaCenter, the field that holds the simulated window's screen height is misspelled as windowScreenHeightixels, with the "P" missing from "Pixels". The constructor parameter wScreenHeightixels has the same typo. The width field next to it is spelled correctly, so the pair reads inconsistently and the height field is easy to mistype or miss when searching. I would like the height field and parameter to use the correct spelling, matching the width. Behaviour must not change: the same values should still be stored, read from JSON and returned by getWindowScreenHeight().

The class declares two protected ints side by side, windowScreenWidthPixels and windowScreenHeightixels. The second is clearly meant to be windowScreenHeightPixels. The same slip shows up in the constructor parameter wScreenHeightixels. The misspelled field is assigned in several places: the constructor, the JSON loading path that reads FIELD_WINDOW_SCREEN_HEIGHT_PIXELS with DEFAULT_WINDOW_SCREEN_HEIGHT_PIXELS as the fallback, and the reconfiguration method that also recomputes lineAddressNBits. It is read in getWindowScreenHeight(). Nothing about the logic is wrong. The issue is only that the name does not match its sibling or the constants it is loaded from.

I'll rename the field and the parameter together and update every use in this file. The JSON constants and the public getter are already spelled correctly, so the serialized format and the public API stay as they are. I'm not adding a deprecated alias field. A duplicate field would have to be kept in sync, and keeping the typo alive defeats the purpose of the cleanup.

The field is protected, so subclasses or other classes in the same package may refer to windowScreenHeightixels directly. Before finishing I need to search the whole project for the old spelling and fix each hit. Any code I miss will fail to compile, which is a clear signal. The bigger risk is reflection or string-based access to the field name, so I'll also search for the old name inside string literals. The rename of the constructor parameter touches only the constructor and does not affect callers, since Java binds arguments by position.

No new behaviour needs testing, but I'd like one check that the height round-trips. Constructing a module with a specific height and reading it back through getWindowScreenHeight() should give that value. Loading from JSON that has the height field should give the stored value, and JSON without it should give DEFAULT_WINDOW_SCREEN_HEIGHT_PIXELS. That would catch a missed assignment, for example the JSON loading path silently failing to update the height.